The ViewActivity code is full of noise that makes it harder to read and maintain than it should be. Simple labels such as "Genre:", "Release:", "Episode:" and the bookmark toasts are built with long StringBuilder chains. The cover image load is split across throwaway locals, and the file carries imports it no longer uses. Similar clutter sits in sibling screens and the player activity. I want these places tidied into plain, idiomatic Java. Every screen must show exactly the same text, load the same image and behave the same when bookmarking, so the cleanup carries no user-visible risk.

Today ViewActivity builds several labels by chaining StringBuilder appends and calling toString. That covers genre, release, other name and episode, plus the "Remove bookmarks!" and "Add bookmark!" toasts. The cover image goes through a Picasso local and a RequestCreator local before into(imageView, null) is called. The imports for Uri and RequestCreator only support that style, and nothing else in the shown code needs them.

None of this is a bug, only verbosity. Plain string concatenation compiles to the same appends, and it keeps the existing handling of nulls: a null genre or episode still prints as the text "null", the same as StringBuilder.append does. So I can replace each chain with a "+" expression without changing the text. Inlining the Picasso call into Picasso.get().load(img).into(imageView, null) keeps the same overload and arguments. The comments about a null image still issuing a request and a blank path throwing out of onCreate stay true and can remain. After that, the RequestCreator and Uri imports can go.

The episodeView lookup also gets dropped from the block of findViewById calls. episodeView.setText is still called further down, so before removing the lookup I need to confirm that the field is bound somewhere else earlier in onCreate. If it is not, the setText call would fail, and the lookup has to stay. I'll check this against the full file rather than assume.

The same pass goes over the sibling files. TagActivity's "#" title gets plain concatenation. In TagActivity, PlayActivity and SearchActivity, the local copies of page and requestQueue only shadow the fields, so removing them leaves the code reading the fields directly. That needs a check that nothing changes those fields between the old capture point and their use. SearchActivity's url loses a redundant String.valueOf around an expression that is already a string, and the url it builds stays the same. MainActivity drops a cast to View that does nothing. ExoPlayerActivity turns the boxed playWhenReady and startPosition into boolean and long. That removes the valueOf and longValue/booleanValue calls and the temporary player locals around prepare and release, and it drops unused imports such as Log, Surface, ArrayList and Collections. Because startPosition becomes a primitive long, PlayerTest's assertion on it must compare the long directly rather than call longValue, or it will stop compiling.

For tests, the things worth pinning down are the outputs, not the structure. The detail screen should still render "Genre:  " and the other labels with two spaces and the raw value, including "null" for a missing value. The bookmark toggle should still show the title followed by the add or remove message and flip the background colour. The player test should still see startPosition hold 10000 after stop and the player resume at that position. The search url for page 2 and "one piece" should still come out as the documented page=2&query=one+piece form.